The photo-result callback the editor screens implement has an unreadable name: it is the interface b_2, in package a.a.a.a.a, with a single method a(Date, Uri, int). A reader cannot tell what these listeners do. Give the interface, its package and its method descriptive names so the person, doctor and attachment listeners read clearly.

PersonEditPhotoListener implements b_2 from a.a.a.a.a and overrides a(Date, Uri, int). It ignores the date and angle and passes the Uri to activity.applyPickedPhoto. DoctorEditPhotoListener and AttachmentPhotoListener have the same shape. None of these names says that this is the callback fired when a picked or captured photo comes back, which makes the editors hard to follow. I'm renaming the interface to PhotoResultListener, moving it to media.capture.camera.intent.helper, and renaming the method to onPhotoResult. Wrapping b_2 in a local adapter would only hide the unclear name behind another layer, so I'm renaming it directly.

Because of @Override, any implementer I miss will fail to compile, which makes the rename easy to check. The caller that invokes a(...) on b_2, inside the camera helper package, has to be updated too, and so does the doctor listener's Javadoc that names b_2. Behaviour does not change. A test should confirm that picking a photo still reaches applyPickedPhoto and saveImageAttachment with the same Uri.